On the nest remote-control console, tapping a button that has no command of its own, such as the Y bar's, sends the last command again. Tapping it right after take-off fires take-off a second time. Such buttons should send nothing.

In NestRcActivity.onClick, each case of the switch only sets a command on mInfo. A shared block after the switch then serializes the whole mInfo with gson and sends it, and it runs on every click. The default branch just breaks. So an id that is bound to onClick but has no case falls through to the send with whatever command mInfo still holds from the last tap. That is why yBarOpen repeats take-off. I could reset the command, or skip the send when the command is null. But mInfo is shared and carries more than the command, so making default return before the send is the narrowest fix. The comments need updating to say the send runs only for matched clicks.

I am also moving the GET_PARAMS sendPacket in onCreate so it runs after setContentView, the ButterKnife bind and setListener. It still runs after connect. The test should tap takeOff, wait for MAV_CMD_MC_TAKEOFF, and reset liveDeckParams to "{}". Then it taps yBarOpen, idles the main looper for about three seconds, and asserts that nothing new arrived.